The Robolectric screen tests keep their shared helpers inside individual test classes. The share test, for example, calls InfoScreensTest.articleIntent(), and other tests import static helpers such as waitFor, logIn and open from InfoScreensTest. Each class also has its own @BeforeClass that starts ApiServer. Code such as opening the share popup and tapping a row, or faking an installed messenger package, is copied inline wherever it is needed. The tests should share one common set of helpers instead of depending on each other. That way a new screen test can reuse the same steps without copying them or reaching into an unrelated test class.

Right now InfoShareTest starts ApiServer in a static @BeforeClass and resets it in @Before. It builds its article screen from InfoScreensTest.articleIntent(). Its shareThrough helper clicks rb_info_details_friend, fetches the latest popup window from the application shadow, looks up R.id.gridview in it, performs an item click on the given row and idles the main looper. One test also builds a PackageInfo for "com.albetia.business.im" with versionCode 8 and installs it through the package manager shadow. None of this is specific to sharing articles. Other screens have share buttons too, and other tests already import helpers statically from InfoScreensTest. So the helpers exist, but in the wrong place.

I'm pulling these helpers into one final helper class with static methods. Its server() method calls ApiServer.start() and then ApiServer.reset(), so every test's @Before only needs that one call. The per-class @BeforeClass then goes away. This relies on start() being harmless when called a second time, and that needs a check in ApiServer before I depend on it. I considered a JUnit rule or a shared base class instead. But the existing tests already use static imports of helper functions, so plain static methods match how they are written and don't force a class hierarchy on them.

In this file the share flow becomes share(view, row), which takes the button as a parameter so any screen's share button works. The messenger install becomes installMessenger(activity). articleIntent is now imported from the helper class rather than from InfoScreensTest. The imports for PackageInfo, Looper, GridView, RuntimeEnvironment, BeforeClass and ApiServer are no longer needed here. The Activity import and shadowOf stay because the test still reads started activities through shadowOf(activity). InfoScreensTest loses its own waitFor, waitForToast and logIn, and the tests that imported from it switch to the new class. One difference to watch: the shared waitForToast resets the toast after matching. Any caller that read the toast again after waiting would now see nothing, so I need to check each caller.

The behaviour under test must not change. The Weibo round trip should still produce the share_su toast. Sharing through row 0 with the messenger installed should still start the messenger activity. Both the existing assertions and HXEntryActivity.errCode = 100 stay as they are, so the passing tests themselves show the extraction is faithful.